On the product info screen, tapping Next can crash the app when some of the expected launch extras are missing. Right now only the product code is checked before the data is bundled. Next should go on only when all the data it forwards is present.

In the btnNext branch, the guard checks only ::productCode.isInitialized, and then the code reads productListBean, goodsPriceRange and stepOneAllData to fill the bundle. These are lateinit properties. If the activity was started with productCode but without one of the others, reading the unset property throws UninitializedPropertyAccessException and the screen crashes. The existing comment already says all four extras must have been passed in, but the check does not enforce that.

I plan to add productListBean and stepOneAllData to the isInitialized condition. I am leaving goodsPriceRange out because it is assigned from a default whenever productCode is set. That should be confirmed where the extras are read, and the comment needs to state that reasoning. Another option is to make these properties nullable, but that means changing every use site, so a wider guard is the smaller fix. A test should launch the activity with productCode but no productListBean (and again with no stepOneAllData), tap Next, and confirm it does not crash and does not navigate.